Several composable call sites, including ProUpsellComposable, reach ComposerSetter under names and argument types it does not offer. That is a composite key hash with a boxed Integer, and an insert hook given as a ComposeSlot, NodeAttach or NodeInitializer. They need matching entry points so they compile and behave like the existing Updater paths.

Today ComposerSetter has setInt for the composite key hash and applyHook, which forwards a ComposeSlot's updater to setSlot. Callers elsewhere expect other spellings. Some want init taking a ComposeSlot, a NodeAttach, or a NodeInitializer, the last being the type ProUpsellComposable holds the value as. Some want setCompositeKey with an Integer hash, and applySlot. The helper classes being written alongside, such as NodeUpdates and HashCodes, call ComposerSetter.init(same, init) and ComposerSetter.applySlot. So these have to exist here, not only in those wrappers.

I keep every new entry a thin forwarder to setSlot or setInt, so there is one path to test. The NodeInitializer overload casts to NodeAttach. That is probably valid only if NodeInitializer is a subtype of NodeAttach, and I need to check that. With overloads on related parameter types, I should also confirm that calls do not become ambiguous. A test should pin down that each new name has the same effect on the composer as setSlot or setInt given the same updater or hash.